The image adapter for the list, grid and gallery should hand out the plain asset file name from the gambar folder for each item, not a full assets:// URI. Code that asks for an item should get the name and build the load address only where it loads the image.

Today getItem returns imageUri(names[position]), so an item is already a full "assets://gambar/…" string. Meanwhile imageNames and imageUri treat the bare name as the adapter's unit of data. Any caller that takes an item and passes it to imageUri again would probably get a doubled prefix and a broken image, and any caller comparing items to names would never match. I make getItem return names[position], so the adapter stays a list of names and the URI is built only where an image is loaded. I considered keeping getItem as a URI and fixing the callers instead, but the static helpers clearly treat names as the input. The FOLDER constant is used in only two places, so I inline "gambar" into the list call and the URI.

Behaviour on a failed asset listing does not change: imageNames still returns an empty array on IOException. I still need to check every caller of getItem, such as the detail screen or the click handlers, and make sure none relied on receiving a URI. A test should check that getItem gives the bare file name and that the image view shows the pixels of that asset. The new Robolectric test's assertShows helper, which compares a pixel in the view against the decoded asset, fits this check.